The dialog's button handler still calls `invoke()` on its `ActionCallback`, but the callback's entry point is now `perform2()`. Every button must call the callback through `perform2()` so that clicking member or VIP in the dialog still runs the chosen action before the dialog closes.

In `DialogButtonListener`'s click handler, a switch selects a callback. Case 0 takes `dialog.memberCallback`. Case 2 and the default branch both take `dialog.vipCallback`. Each branch null-checks the callback, calls `invoke()`, then dismisses the dialog. The problem is that `ActionCallback` is now meant to be triggered through `perform2()`. That name is unclear to me, but it is the method this code should call. Each of the three branches needs the same one-word change.

I am keeping everything else as it is: the null checks, the call to `dismiss()` after the callback, and the duplicated branches. Merging case 2 into the default would be a tidier but separate refactor. I still need to check whether other callers of `ActionCallback` use `invoke()` and whether `invoke()` still exists or behaves differently. A test should click each case and the default, confirm that `perform2()` is called on the right callback, and confirm that a null callback only dismisses the dialog.